The wallet home screen still depends on wallet, screen, analytics and click-debounce helpers from the old logging library's presenter, screen, system and util packages. The sibling screens (self-test, order map, withdraw) are moving off those packages onto their relocated counterparts, and the wallet home screen has to move with them so the module builds consistently. Behaviour must not change. The account should load on open and on refresh events. The bound-card line and bank logo should display the same way. Status-bar padding, the single-tap guard and every existing click tracking event should all keep working.

Today WalletHomeActivity pulls four helpers from the old library. WalletPresenter loads the account in initData and again in the EventHolder subscriber, and its static formatBindInfo builds the bound-card text. ScreenUtil.Companion.getStatusBarHeight pads the title bar. UmengHelper.INSTANCE.trackEvent records taps on total, frozen, withdraw, bill detail and account. OnSingleClickListener guards every clickable view. The other screens changed alongside this one already point at the relocated helpers, so this file is one of the remaining callers that would keep the old packages alive or stop compiling once they go.

The replacements match the ones the sibling screens use, and I want this screen to follow the same ones. The wallet presenter moves into the withdraw package as WalletHomePresenter, next to SelfTestPresenter and WithdrawPresenter. Screen metrics come from ScreenUtils2 under the module util package. Analytics go through EventTracker in the shared framework utils. The debounced click listener becomes SingleClickListener in the app core click package. I could add a thin wrapper over the old names to keep this file untouched. That would leave two parallel APIs and work against the purpose of the move. Swapping the imports and call sites directly is less code and matches how the order map and self-test screens were handled.

The one renamed call is the card formatter, which becomes WalletHomePresenter.formatCardTail(model). I still need to check that it takes an AccountReal and returns something setText accepts. More importantly, I need to confirm it formats the same text formatBindInfo did, since the bound-card line is user-visible. The logo lookup through BankResources.getLogoRes and the isBindAccount branch stay as they are. The loadAccount(this) call keeps the same shape on the new presenter, built from getSkioApi(), and that constructor and callback signature need a look.

SingleClickListener has to expose a protected onSingleClick(View) to override. Otherwise every anonymous listener here breaks. SelfTestActivity and BaiduOrderMapFragment already override it that way, which is reassuring. EventTracker must be a Kotlin object whose INSTANCE.trackEvent accepts a string resource id, because all the umeng_click_* constants are passed unchanged. ScreenUtils2 needs a companion getStatusBarHeight(Context), and the explicit cast to Context stays so overload resolution picks the same variant.

Control flow inside the listeners stays the same, including the edge cases. The frozen label shows its dialog and tracks only when accountInfo is non-null. The withdraw label fires its tracking event even when accountInfo is null. The account layout ignores taps until the account has loaded once, and otherwise chooses between the bound-account path and BindCardActivity.launch. I am not altering any of that; only the helper types behind the calls move. Once the other callers move too, the old imports should be unused, but whether the old packages can be deleted depends on the remaining files.

A test should pin down several things. Opening the screen triggers one account load, and an EventHolder post triggers another. With a bound account, the card text matches the previous format and the logo is visible; without one, the unbound branch shows. Each tap sends its expected event id, including the withdraw tap with no account loaded. A rapid double tap on any control runs its action only once. The title padding should equal the status-bar height the new screen helper reports.